Picking a song through the file picker crashes when the ringtone manager cannot open the returned content URI, even though the app does not need the ringtone at all. Such a pick should be accepted and set as music 1. Separately, copying a bundled raw clip leaks its input stream.

In the activity result handler, I call RingtoneManager.getRingtone on the selected URI and then r.getTitle. getRingtone returns null for a URI it cannot open, so a picker's content URI crashes with a NullPointerException before the try block ever runs. The title stored in path is never used afterwards. Deleting the lookup entirely is tempting, but the smallest fix is to guard it: path becomes null when r is null. The real work, N.a resolving the path and setting music1Path and music1Name, still runs, and the activity finishes as before.

In copyRawResource, the finally block closes only out, and the doc comment admits the input stream is left open. I close in there too, with a null check because in starts as null, and I drop that sentence from the comment. The test should pick an unopenable content URI from a registered provider and assert that music1Path equals the file's path and that the activity is finishing.